The boolean parameters that carry the playback choices between the live host view and the live playback service have misleading names. The host calls them "keepAudio" and "rtsOnly", but they really mean "use the hardware decoder" and "prefer the WebRTC/RTS transport". The service also uses a mix of names for the URL and the transport flag ("first", "artc", "preferArtc"). Anyone reading or changing the playback path can easily pass the flags in the wrong order or misread what they do. The names should describe their meaning consistently along the whole call chain, and playback behaviour must not change.

Today the host's play(url, requested, keepAudio, rtsOnly) passes its last two booleans through awaitService into service.attach(this, url, keepAudio, rtsOnly). In attach, the third argument lands in preferHardware and the fourth in preferArtc. So the argument order is already correct: what the host calls keepAudio is the hardware-decoder preference, and rtsOnly is the WebRTC transport preference. Nothing in this path keeps audio, and nothing forces RTS exclusively. The names are simply wrong, and they hide which boolean is which at the one place where the two are easiest to swap.

The service side is inconsistent as well. attach names the URL "first" and the transport flag "preferArtc". The private play(url, hardware, artc) stores that flag into the webRtc field and forwards it to WinnerLiveView.play. startAbrSource calls it "artc". The version-change handler computes a local preferArtc from the rts_mode being "half_second". Meanwhile the field it is compared with and assigned to is webRtc. That same handler also has a separate local, artc, which means "the RTS URL is selected" rather than "prefer the WebRTC transport". Naming the transport preference "artc" in some places makes those two ideas look identical when they are not.

I want one name for the transport preference wherever it is a parameter or a derived preference: preferWebRts. I will use it in attach, play and startAbrSource, and for the local in the version handler. On the host I'll call the pair hardwareDecoder and webRtc, and the URL in attach becomes url. I'm deliberately keeping the local artc in the version handler and the source.startsWith("artc://") checks unchanged. Those really are about the artc scheme and the rts_play_url choice, not about the transport preference. The fields hardware and webRtc stay as they are, because they already say the right thing. preferWebRts is a slightly unusual blend of "WebRTC" and "RTS". Still, it reads as the preference for that transport and sits clearly apart from the artc scheme checks.

The real risk is positional. Java gives no help when two booleans swap places, so a rename could hide a mistake in argument order. I'll check each call site as I go. The host forwards (url, hardwareDecoder, webRtc) in the same slots as before. attach forwards url, the hardware value with the Huawei recovery override, and preferWebRts to play. The version handler and startAbrSource still pass hardware before the transport flag. The behaviour should be byte-for-byte the same. That includes the rebuild condition in attach, which compares webRtc with the requested preference and the artc prefix of source with that of url. WinnerLiveView.play's own parameter names probably deserve a look too, so the chain reads the same end to end.

Nothing else needs to change for correctness. The Chinese comment about short polling and the -20 error after the retries run out stay as they are. The host's public play signature changes only in parameter names, so callers passing arguments by position are unaffected.

A test here should pin the mapping rather than the names. It should drive the host's play with hardware on and WebRTC off, then the reverse. Once the service is ready, attach should record the hardware flag in hardware and the transport flag in webRtc. It should also show that, without an ABR policy, attach rebuilds the view when the transport preference or the artc scheme of the URL differs from the current one.